After the recharge screen is recreated (for example, after rotation or after the process is restored), the adapter's reference to the first-page recharge fragment can go stale or stay null. Recharge results then do not reach the fragment the user actually sees. The adapter should always hold the live first-page fragment.

RechargePagerAdapter extends FragmentPagerAdapter and keeps fields such as diamondFragment and propFragment. These are probably filled only when getItem creates a new fragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. When the activity is recreated, the manager restores the old fragments and getItem is skipped. The adapter's field then stays null or points to an instance that is no longer attached. Anything the activity routes through diamondFragment, such as handling a RechargeResult, misses the fragment on screen.

Overriding instantiateItem covers both paths. super.instantiateItem returns either the restored fragment or the one made by getItem, so I take the reference there when position is 0. The instanceof check keeps the cast safe. I leave propFragment as it is, though it probably has the same gap and still needs a look. A test should recreate the activity and confirm that a recharge result updates the visible first page.